The selection task and the board view both cast values they get back: `Position` from the selection change, and `Tile` from the renderer's sprite. These casts hide the types that are really involved. Type errors are caught only at runtime, and the code is noisy. The wanted outcome is that these values already carry their proper types, so the casts can go and the compiler checks the types.

Right now `SelectionTask.compute` takes the result of `selection.advance()` as a raw `ChangeTracker.Pair`. It casts `change.before` and `change.after` to `Position` before passing them to `regionOf` and `updatedRegion`. The raw pair is the cause: its fields come back untyped. I'll parameterise the local as `ChangeTracker.Pair<Position>` and drop both casts. I won't keep the raw type with casts, because that would still fail only at runtime.

For this to compile, `ChangeTracker.Pair` has to be generic, and `selection.advance()` has to return a pair typed with `Position`. I still need to check how `selection` is declared. `BoardView` has the same problem with `renderer.sprite`, so the `Tile` casts and its import go too. That depends on the renderer's sprite field being typed so that `.bitmap` resolves. The null handling stays the same: a null result from `advance` gives an empty rect, and a null `before` redraws only the new cell. A test should check both of those null paths.